Each uikit item view declares its own presenter/callback contract pair: AlbumContract for the album record view, plus separate contracts for favorite, record, standard-resource and small-window items. Most of these pairs do nearly the same thing, which multiplies near-duplicate interfaces. The album record view should be wired to the shared single-EPG contract, with its behaviour unchanged.

RecordAlbumView is declared as BaseUikitView<AlbumPresenter> and implements AlbumCallback, both imported from AlbumContract. It keeps its presenter in a field, and setView stores that presenter before binding, so a callback made during binding finds it already set. The view inflates the same item_favorite_view layout as FavoriteView and fills it the same way. So its contract is not really album-specific. It is "a presenter holding one EPGData that drives a view".

I am moving it onto EpgSingleContract, with SinglePresenter as the type parameter and SingleView as the implemented interface. I am not pointing it at FavoriteView's new EpgItemContract, because the record item and its album variant each get their own shared contract. Only the types change: the two AlbumContract imports go, and the field, class declaration and setView signature switch types. The store-before-bind order and the comment explaining it stay as they are. EpgSingleContract appears without an import, so it probably sits in this view's package. I still need to confirm that it exists and that SingleView declares the same callback methods AlbumCallback had, probably updateUI. The presenter implementation and the item factory that pairs presenter with view also need updating. A test should check that binding still renders the EPGData and that the presenter is set before bindView calls back.